WidgetActionActivityTest creates its users with the generic addresses "ann.widget@example.com" and "bob.widget@example.com". Another test in the suite probably registers the same addresses, so results can depend on test order. Each test class should use its own addresses so the tests stay independent.

The test builds a Host, sends a create for Ann with "ann.widget@example.com" and adds Bob as a member with "bob.widget@example.com". It then syncs and opens WidgetActionActivity with Bob's id as the USER_ID extra. The "widget" suffix is generic. A sibling test, perhaps one for the widget itself, probably uses the same addresses. If the backend or shared state keeps accounts between tests, the second create could collide or pick up stale members. I still need to check which other test uses them.

The simplest fix is to make the addresses unique to this class with a "widgetaction" suffix. The names and password stay the same. I prefer this to adding cleanup or random addresses because the test stays deterministic and easy to read, and the change touches only this file. The test should still show that the row intent opens actions for the member added here, with nothing left over from another class.